The read loop in the SMGP channel chooses how to handle each incoming packet with a switch on bare integer literals such as -2147483647, 4 and 3. Nothing shows which SMGP command each number means. That makes the code hard to review and easy to break when someone adds or changes a command. The switch should name each command it handles: login, submit, active test, exit, their responses, query response and deliver. How each packet is read, built into a message or logged and skipped must stay exactly the same.

Today the switch in the channel's read method compares the command from the header against raw ints. Each branch either reads the body and builds the matching message or reads the body and logs it as unhandled. The branches that build a message are login response, submit response, active, active response, exit and exit response. Query response and deliver are read and logged only. The negative numbers are unsigned SMGP response IDs with the high bit set: -2147483647 is 0x80000001, -2147483644 is 0x80000004, and so on. Nobody reading the code can tell that without working it out, and the comments are the only thing tying a number to a meaning.

The message package already has a CommandID class. I'll import it and use its names in each case label: SMGP_LOGIN_RESP, SMGP_SUBMIT_RESP, SMGP_ACTIVE, SMGP_ACTIVE_RESP, SMGP_EXIT, SMGP_EXIT_RESP, SMGP_QUERY_RESP and SMGP_DELIVER. I could write hex literals instead, or add a local constant block in this class. Either would mean a second copy of the protocol table that could drift from the one the message classes probably use. Reusing one shared source is better. Nothing else in this file or elsewhere needs to change.

Because these become case labels, each CommandID field has to be a compile-time constant: static final int with a constant initializer, not an enum and not a value computed at runtime. If any were different, the code would not compile. I still need to check that each constant's value matches the literal it replaces exactly. That includes checking that SMGP_QUERY_RESP really is 0x80000007 and SMGP_DELIVER is 3, and that SMGP_ACTIVE and SMGP_EXIT are 4 and 6. A wrong value would silently send packets to another branch. If two constants shared a value, the compiler would reject them as duplicate labels, which is a useful guard.

The behaviour should be identical, so a test should pin down the dispatch itself. Feed the reader a header plus body for each of the eight command values and check the resulting message type. Login response should give SMGPLoginRespMessage, submit response SMGPSubmitRespMessage, active SMGPActiveMessage, active response SMGPActiveRespMessage, exit SMGPExitMessage and exit response SMGPExitRespMessage. For query response and deliver, the test should check that the body is consumed so the next header is read on a packet boundary.